The checkout screen's mapper no longer lines up with the checkout view model's builder. The view-model builders across the app are moving to a single set-prefixed naming style, like the discount card model's, and the mapper still calls the old bare method names. I want the mapper updated so the project builds again. The payment screen should show exactly the same values it shows today.

CheckoutMapper.toViewModel builds a Checkout through Checkout.builder(), chaining id, number, time, company, products, bankCards, total and companyImageUrl before build(). The Checkout builder is probably being rewritten to the same setX convention that DiscountCardValue.Builder now uses, with setId, setCompany and so on. If so, those bare calls stop resolving. The fix is to call setId, setNumber, setTime, setCompany, setProducts, setBankCards, setTotal and setCompanyImageUrl with the same arguments.

I could keep unprefixed aliases on the builder to avoid touching callers, but two spellings for every field would undo the point of one convention. Only the method names change. The "Payment №%d:" number, the three-line company block with the fixed address, the products built with the company currency suffix, and the total that hardcodes "$" all stay as they are. Other callers of the Checkout builder probably need the same rename and still need a look. A test should build a view model from a sample checkout and card list. It should check that id, number, company text, total and image URL come out unchanged, and that build() does not fail on a missing field.